Model classes such as CampaignListResult mark their fields with annotations from an `unnamed` package (JsonField/JsonName, and aqp/aqq elsewhere) instead of Gson's standard ones. The server's capitalised JSON keys need to keep mapping onto the lower-case fields through Gson in the usual way.

CampaignListResult has three private fields: campaign as an Object, campaignList as a CampaignList, and responseMessage as a ResponseMessage. Each carries JsonField plus JsonName with the keys "Campaign", "CampaignList" and "ResponseMessage". What these `unnamed` annotations do is unclear, so I want Gson's own: Expose on every field, and SerializedName with the same key strings. The field names differ from the keys only by case. I could rename the fields to match the keys, as CampaignModel does, but keeping the current names with an explicit SerializedName leaves the getters untouched. Expose matters if the Gson instance excludes unannotated fields; that setup still needs a look.

The same swap has to happen across the sibling models: CategoryListResult, CategoryModel, Item, and UserActivationResult with its aqp/aqq pair. CampaignList stays resolved within the models package, so no import is needed for it here. A test should feed JSON containing all three keys and check that each getter returns its value. It should also check that a missing key leaves that field null.